The mod's network payloads, menu type and menu screen are subscribed on the wrong event bus, so they do not register correctly at startup. They need to register on the mod bus, with the screen only on the client. Block placement handling must keep working on the game bus, and dedicated servers must still start.

ModBusEvents carries a plain @EventBusSubscriber(modid = "pmwextra"), which puts its @SubscribeEvent methods on the game bus. That fits the block placement handler. RegisterPayloadHandlersEvent, RegisterEvent and RegisterMenuScreensEvent, however, are mod bus events. On the game bus they probably fail at load or never fire. Either way the menu's TYPE stays null and the payloads go unregistered. RegisterMenuScreensEvent is also client-only, so nothing should subscribe it on a dedicated server.

The class name suggests switching the annotation to the mod bus. That would push the block placement handler onto the wrong bus, and the screen hook would still need a client guard. Instead I'll drop @SubscribeEvent from the three registration methods and add them in the PMWExtra constructor with modEventBus.addListener. registerScreens goes inside the existing FMLEnvironment.dist == Dist.CLIENT branch next to HUDHandler.register(). I still need to check that ModBusEvents loads cleanly on a server even though registerScreens names a client event type. Tests should confirm that a dedicated server boots, that the menu opens with its screen, that payloads round-trip between client and server, and that block placement events still arrive.